The favourites tab no longer builds against the shared pieces it relies on. Those pieces have moved on: reader ids are now nullable and no longer plain ints, the dialog component has renamed its parameters, the add-favourites tap helper has a new name, and favourite rows are now drawn by a shared row component. I want this screen brought back in line so the app compiles. The favourites list, the remote-unlock flow that records a recent item once per reader, and the out-of-range dialog should all keep working as users expect.

Today AddFavourites launches addFavouritesTap in its own scope. ShowFavourites passes data.readerId straight to viewModel.addRecentItems. It also builds each LazyColumn row with FavouritesItems and an inline openFav lambda: tapping the already selected index resets onIndexClick to -1 and clears favReaderName, and tapping any other row selects it, vibrates and calls unlockDoor. FavouritesTabComposeUI calls DialogBox with header, content, positiveButtonClicked and negativeButtonClicked. Elsewhere the shared code has changed. readerId is now nullable and other screens call addRecentItems(readerId!!.toInt()). The row rendering for favourites now lives in the FavouritesItemContent class, whose lock comparisons use readerId?.toInt(). DialogBox probably now takes title, message, onPositiveClick and onNegativeClick. So this file has to follow along.

I am keeping the change minimal. I'll call scrollToAddFavourites where addFavouritesTap was. I'll convert the id the same way the elevator and door screens do, with readerId!!.toInt(). I'll rename the DialogBox arguments without changing their values, so the out-of-range title, message and OK text stay, negativeButtonText stays empty, and onDismiss still clears showDialog. For the rows I'll reuse FavouritesItemContent rather than keep a second, diverging copy of the row UI here. I'll build it per index with favListData, openDialog, viewModel, onIndexClick, favReaderName and context, and invoke it in the item scope. That means the inline tap-to-toggle logic in openFav goes away. I still need to check that FavouritesItemContent and its SelectReaderAction reproduce the select, deselect, vibrate and unlockDoor behaviour. I also need to confirm which two list parameters its constructor expects, since I'm passing favListData for both.

On edge cases: the unlockedRaderlist guard keys on readerId.toString(), so a null id becomes "null" and then hits the !!. That behaves the same as the sibling screens, but it's worth a look. A test should cover the build, that a remote unlock calls addRecentItems once per reader id, and that tapping a row selects and unlocks it while tapping it again deselects it. It should also check that the out-of-range dialog shows its text and closes on dismiss.